The membership plans subscription that MembershipPresenter starts is never tracked or cleaned up. When the presenter is torn down, the stream can keep running and call back into the UI. The subscription should be tied to the presenter's lifecycle so it stops when the presenter goes away.

Right now MembershipPresenter chains membershipDataSource.membershipPlans() through doOnNext, a MembershipPlansFilter filter and a flatMapSingle, then subscribes with success and error handlers. The Disposable from that subscribe is thrown away. If the screen goes away while plans are still loading, or the source keeps emitting, nothing cancels it. The handlers would then keep touching membershipUi with showProgress, onLoadComplete and onLoadError after teardown, and the presenter would be held in memory through the chain.

The presenter probably already uses addDisposable to collect subscriptions that get disposed together on detach. The smallest fix is to wrap this whole chain in addDisposable rather than keep a separate field. The operators and handlers stay the same; only the outer call and its closing parenthesis change. A test should check that disposing the presenter stops further emissions from reaching membershipUi. I still need to confirm where addDisposable's container is cleared.